The wiki list adapter and its grid child adapter talk to the list library through cryptic members: an interface `h_2`, a field `d`, and methods `w`, `l`, `m` and `v`. Nobody can tell what these calls do. The wiki screen should use the library's real API by readable names, so the code can be read and changed safely, with the same behaviour.

Right now `YunWeiWikiAdapter` implements `h_2` from `v2` and builds a `YunWeiWikGridAdapter` for each wiki. It turns that adapter's animation off by setting `d = false` and fills it by calling `w(children)`. From the usage, `d` is the animation switch and `w` replaces the list. The new activity code points the same way, moving from `l().h(false)` to `loadMoreModule.isEnableLoadMore`. So I map these to the library's own names: `LoadMoreModule`, `animationEnable` and `setList`. Adding wrapper aliases would keep the opaque names around, so I won't do that.

This has to move together with the grid adapter, which implements the same interface and gets a new click listener. It also has to move with the activity and the binding classes: `binding.wiki` needs a `getWiki()` getter on `ItemWikiListBinding`. The `wiki!!` unwrap stays guarded by the existing null check. Other code probably still uses `h_2`, and that needs a look. A test should check that a wiki with children shows three-column grid cells with no animation, and that the list is replaced, not appended, when a cell is rebound.